The Rockbox selection summary helper lives inside an object, so every caller must qualify it as SelectionSummary.summarize. It should be a plain top-level function in the rockbox package, and the desktop config summary should keep producing the same one-line text.

Right now configSummary imports SelectionSummary and calls SelectionSummary.summarize(config.selection) as the first part of the line. The track count and the remaining parts come after it. The object appears to add nothing but a namespace, which is probably why it is being flattened into a top-level summarize function in app.renlevo.desktop.rockbox. Keeping the object and adding a forwarding alias would leave two names for one thing, so I'd rather move the function outright and update its callers.

In this file the change is only the import and the call site. The output of configSummary should not change, including the default-locale grouping in the "%,d tracks" part. Other callers of SelectionSummary elsewhere in the project still need checking and updating. A test should pin down that configSummary gives the same string as before for a few selections, and that summarize called directly matches the old results.